The transaction view event, like the other recommendation view events, is hard to read and maintain. Its imports and helper calls go through short, unclear names (for example `de.Pair`, `ne.Function0` and calls such as `ee.o_2.I` or `ad.e_2.e`), so nobody can tell at a glance how the request body is built or how the POST is sent. I want these classes to use the standard Kotlin runtime types and a readable HTTP request helper. The payload, target endpoint and discard callback must stay exactly the same, because analytics collection must keep working unchanged.

`TransactionViewEvent.invoke` builds one map per product with `pid` (the product id as a string), `price` and `quantity` (taken from `getAmountInCart`). It collects these into an `ArrayList` whose initial capacity comes from `ee.e_2.C(products, 10)`. It then puts `total`, `id` and `items` into a map built by `ee.o_2.I`, merges `CommonEventParams.buildCommonParams` over it, serialises a copy made by `ee.o_2.M` with `JSONObject`, and posts the result to the transaction views endpoint with `DiscardEventCallbackE`. The logic is fine. The problem is that every helper hides behind a name that says nothing about what it does, including `Pair`, `Unit`, `Function0`, `Lambda` and `Intrinsics` imported from odd packages.

I am mapping each call to the Kotlin stdlib function it behaves like. `C` becomes `CollectionsKt.collectionSizeOrDefault`, a capacity hint. `H` becomes `MapsKt.mapOf`. `I` becomes `MapsKt.mutableMapOf`, which has to be mutable because `putAll` runs on the result. `M` becomes `MapsKt.toMap`. The imports move to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. For sending, I use `HttpRequestBuilder.request$default` with `Method.POST`, then `.body(body, Charsets.UTF_8)`, then `RequestExecutor.enqueue`. The old body call passed `null, 2, null`, which probably means a default charset. I name UTF-8 explicitly, and I still need to confirm that the old default was UTF-8 so the bytes on the wire do not change.

I am not changing the ordering. The common parameters are still merged last, so they override `total`, `id` or `items` on a shared key. `total` is still sent as passed in rather than recomputed. This is a rename-level cleanup, not a behaviour change. The same rewrite applies to the sibling events: search, empty search, cart and category. Some of those still extend classes named `oe.j_2` and override `a()`, so they need to move to `Lambda`/`Function0` with `invoke()` as well. Anything else that still references the old helper names probably needs the same treatment.

A test should capture the outgoing request for a couple of products. It should check that it is a POST to the transaction views path, that the JSON has `total`, `id` and one item per product with a string `pid`, `price` and `quantity`, and that the response goes to `DiscardEventCallbackE`. It should also cover an empty product list, which should give an empty `items` array, and a common-parameter key that collides with `id` or `total`, where the common value should win.